The close button at the top of the camera screen shows its close icon but does nothing when tapped, so users cannot back out of the camera flow by hand. Tapping it should cancel the flow, as the button's onCancel wiring intends.

In CameraUiSupport the top row builds the close button with IconButtons.iconButton. It takes onCancel as the click handler, the buttonColors set derived from the theme's primaryText colour, and closeIconContent as its content. The third argument is false. That is probably the enabled flag, so the button draws but ignores taps. The handler and icon are already correct, which points to this flag as the cause. The comment notes that onClose is passed only to the auto-close effect, so there is no other path for a manual cancel.

The fix is to pass true there and leave onCancel, the colours, the content and the 196608 flags untouched. I would not route onClose into the button, because the comment keeps the two roles separate. A test should check that the close button reports itself as enabled and that a click calls onCancel exactly once, without calling onClose.